The speaker settings options dialog has no way to get to Alexa settings. When a user taps the Alexa option, nothing happens, so the dialog just stays open. Tapping it should close the dialog and open the Alexa settings page for that same speaker. That way users can manage Alexa from the same place as alarms, EQ, bass and treble, and rename.

Today `openPage` in `SettingOptionsDialog` maps a type string to an activity through a chain of conditionals: "alarm", "bass_treble", "rename" and "speaker_eq". Any other type gives a null page and returns early without dismissing. So an "alexa" option is silently ignored. The fix is to add "alexa" to that chain, mapping it to the existing `AlexaSettingsActivity` from the amazon package, and to update the doc comment so Alexa is listed among the page options.

The other pages probably work out the speaker on their own. The Alexa page seems to need it handed over through its static `setCurrentDevice`. So after `dismiss()`, and only when the page is `AlexaSettingsActivity`, I pass it the dialog's `device` before starting the intent. I'd rather not change how the other activities get their device, and the `EXTRA_FRAGMENT_TAG` extra still goes on the intent as before. That static holder is global state, so I still need to check how `AlexaSettingsActivity` reads it and whether it is cleared. A test should check that the "alexa" type dismisses the dialog, starts `AlexaSettingsActivity`, and sets the current device to this dialog's speaker. It should also check that unknown types still do nothing.